The Terms-and-Conditions adapter hides consent problems instead of reporting them. If the consent API cannot be reached when a user accepts the terms, the error is only printed, and the login carries on as if consent had been stored. Looking up or updating consent for a user who has no record yet also breaks, because the API's "no record" answer is not handled. Updating a record fails again when the consent definition has no text for the user's locale. Failed writes should stop the flow, and missing records or missing locale texts should be handled without errors.

In TnCAdapterConfiguration, both createUserTnC and updateUserTnC catch the IOException from the accessor, call printStackTrace, and return normally. The comment in updateUserTnC even says this follows createUserTnC. So an unreachable consent API looks the same as a successful write, and the adapter goes on as though the user's acceptance were recorded. I want both methods to rethrow the failure as an AuthnAdapterException, wrapping the IOException so the cause is kept. I will keep the stack trace print. I still need to check that both method signatures already declare AuthnAdapterException and that callers handle it as a failed authentication step.

In ConsentRESTAccessor, sendAPIRequest turns a 404 into the literal string "not found" rather than a body. getConsentDefinition(Boolean) checks for that string. getConsent and updateConsentRecord do not: they pass the response straight to parseConsentRecord, which cannot parse that string as a consent list. So a user with no record breaks the lookup instead of getting the "revoked" fallback that getConsent already builds when nothing matches the locale.

One option is to change sendAPIRequest to return null or an empty JSON list on 404. The comment there says callers depend on that exact string, so changing it would affect getConsentDefinition too. I would rather keep the sentinel and have both callers treat "not found" as an empty Embedded. An empty Embedded flows naturally into the existing paths: getConsent falls through to its revoked fallback, and updateConsentRecord's getCount() > 0 check skips the update loop. I will also extend the comment on the 404 branch so it lists getConsent and updateConsentRecord as callers that must stay in step.

The second problem is in updateConsentRecord. When it finds the user's consent for the locale, it copies dataText and purposeText from cdl, the definition's localization. If the definition has no localization for that locale, cdl is probably null, and those calls throw. A record created for such a locale probably carries default texts, so the update should still advance the version to the current version and set the actor, but leave the texts alone. A null check around the two setters does that. The rest of the update logic stays as it is.

The remaining edge cases are narrow. The "not found" check is an exact string match, so any other non-200 status still raises the RuntimeException from sendAPIRequest, which I am leaving unchanged. A connection refused surfaces as an IOException, probably, and that now becomes the AuthnAdapterException.

The tests need to cover three cases. First, a getConsent against an endpoint that answers 404 should return a consent that is not accepted and is the null consent. Second, I will add a French-only definition, TnC-fr, to the remote stub data. Creating and then updating an en_US record for it should complete, and a later getConsent should report the consent as accepted. Third, I will build a TnCAdapterConfiguration from the usual instance fields, but point "Consent API Base URL" at a port from a ServerSocket that is already closed. Both createUserTnC and updateUserTnC should then throw AuthnAdapterException.